Turning API data wrappers into model objects goes through several differently named entry points across the repositories and services: Companion.parse, Companion.parseList, Companion.parseData, ListConverter.parseItem and ListConverter.parseList. Imports of the parser also point at different packages. Every caller should use one consistent way to turn a single wrapper or a page of wrappers into models, so the parsing code is easier to follow and maintain.

In this comment-like repository, the two single-item callbacks call JsonParsers.Companion.parse on the response's DataWrapper. The paging callback calls JsonParsers.Companion.parseList on the paging data. Elsewhere the same job is done through parseData, or through ListConverter.parseItem and parseList. So there are really two operations, one wrapper to one object and a list of wrappers to a list, hidden behind several names. I am moving every call site onto a single shared instance exposing fromWrapper and fromWrappers, not just picking one of the existing companion spellings, so that both operations live side by side under one access path.

The surrounding logic keeps its behaviour. A result that is not a Like still goes to the callback as null, and the paging path still passes only an ArrayList on. That means fromWrappers must keep returning an ArrayList, or those instanceof checks quietly start yielding null. The other repositories and services need the same rename. Several also need their import moved to the util package, and the remaining unseen callers probably do too. A test should check that a Like wrapper parses to a Like, and that a page parses to an ArrayList, through the new entry points.